On devices where the per-app "all files access" settings screen cannot be opened, the storage permission request still fails. The fallback should open the general all-files-access screen listing every app. That way the user can still find this app and grant access instead of hitting a dead end.

When Environment.isExternalStorageManager() is false, the handler builds an intent with the MANAGE_APP_ALL_FILES_ACCESS_PERMISSION action. It points that intent at the app's own package and launches it through mainActivity.permissionLauncher. If that throws, the catch builds a second intent with the very same action and no data. The comment even says the catch "retries without data." So whatever made the first launch fail, most likely no activity handling that per-app action on this device, probably makes the retry fail too. The second launch runs inside the catch, so its exception is not caught here.

The fix is to give the fallback the generic MANAGE_ALL_FILES_ACCESS_PERMISSION action, which opens the list of all apps. I'll also update the comment to say so. It is not worth adding a further fallback like the app details screen. A test should check that when the first launch throws, the launcher receives an intent with the generic action and no data.